For tillage data, the tillage depth and implement width values are always shown with a point as the decimal separator, even in locales that use a comma. These getters should return the localized form so the numbers display correctly for every user.

Right now the `tillageDepthValue` and `implementWidthValue` getters call `replacePointWithLocalizedDecimalSeparator()` on the stored string and then throw the result away, returning the original `v`. Kotlin strings are immutable, so the call can't change `v` in place. That makes the conversion a no-op and the raw point-separated value leaks out. The fix is to return what the helper returns. The helper's result is probably nullable, and probably not a plain String, so I use a safe call and `toString()` to keep the getters' `String?` type.

I could instead reassign a local variable, but using the helper's result as the branch value is simpler and matches the intent. The non-String branch still yields null. One edge case: if the helper returns null for an unparseable value, the getter now returns null instead of the raw string. I should check whether the setters need the reverse conversion. Tests should pin down that, with a comma-decimal locale, a stored "1.5" reads back with a comma, and that a non-String attribute still reads as null.